The lambdas in the favourite-deletion use cases name their ignored parameter `integer`, which suggests that the remote delete calls emit a count. They do not. The name should say that the emitted value is unused and carries no meaning. This keeps readers from misreading what the repository returns, and the result should match the naming used in the sibling use case.

In the use case that deletes info, articles, treasures and secondhands, each remote `deleteX` call is followed by a `flatMap(integer -> Observable.from(ids))`. That lambda ignores its argument and just fans out into the id list. Each id is then passed to the matching `deleteXLocal` with `Integer.valueOf`. The name `integer` implies the remote call emits an Integer worth looking at. The sibling `DeleteFavoInfoAndArticleUseCase` already calls this same argument `aVoid`, so the two files read inconsistently. I'll rename the four parameters to `aVoid`. Whether the repository signatures really emit `Void` is something I should still confirm. The lambda ignores the value, so behaviour doesn't depend on it either way.

In the sibling I'll also rename the per-item parameter from `s` to `id`, so both files use `aVoid` and `id` the same way. This is a naming change only. The concat ordering, where an error in one group stops the later groups, and the `Integer.valueOf` parsing of ids stay as they are. No new test is needed. Existing tests should still pass unchanged, and compilation confirms the lambdas still type-check.